DeviceInfoReport still extends the BaseReport from app.sdk.core.report and overrides getEventName. The other report classes in the app are moving to the shared app.sdk.infoc.base.BaseReport. This one should move too, so every report goes through the same reporting base and still sends under "qugame_funny_jc".

DeviceInfoReport is a final subclass of app.sdk.core.report.BaseReport. It returns the fixed name "qugame_funny_jc" from getEventName and stamps a createTime in seconds. The qugame report classes such as WatchVideoReport and AdNeedReport are switching to app.sdk.infoc.base.BaseReport, whose naming hook is getTableName. The login reports are making the same switch, moving off ReportItem and getPage. If this class stays on the old base, it keeps depending on a separate reporting stack, while the other qugame and login reports send through one pipeline.

So I repoint the import and rename the override to getTableName. I leave the returned string untouched so the destination stays the same. I also update the class Javadoc, which refers to the method by name. Keeping @Override means the compiler flags it if getTableName isn't actually the hook on the new base. I still need to check that the other BaseReport members this class relies on exist on the infoc base. A test should confirm that getTableName returns "qugame_funny_jc".